When a player leaves a game before winning, for example by pressing Back and confirming the exit, the background timer thread keeps running and posting ticks after the game screen is gone. Any exit from the game screen, won or not, should stop that timer.

Today the constructor-side setup creates a MyHandler, wraps it in a MyThread and starts timeThread. Per the comment, the ticker posts to myHandler every 100 ms until gameOver interrupts it. That means only the win path stops it. If the user backs out through the confirmation screen, the activity finishes, but nothing interrupts the thread. It probably keeps ticking into a handler that holds a dead activity, which wastes work and leaks the activity.

I'm putting the interrupt in onDestroy rather than in the Back-key handling. Destruction covers every way out, including a later exit path someone hasn't thought of yet. Interrupting a thread that gameOver has already interrupted, or that has already ended, is harmless, so the win path needs no special case. Calling timeThread.interrupt() before super.onDestroy() is fine.

The test should take the Back → exit flow, run performDestroy on the game, join timeThread with a timeout, and assert that it is no longer alive. I'll also update the comment.